The boolean checks on `Message` (`isStatus`, `isError`, `isReceived`, `isName`, `isGroupName`) are moving from function calls to Kotlin properties. `Contact`'s display name is getting the same treatment. `Conversation` still calls the checks as functions, so it needs to read them as properties. Its behaviour must not change: picking the last displayable message, counting unread messages, collecting unread messages, ordering merged search results, and finding the first error entry should all work exactly as before.

Right now `Conversation` calls `isStatus()`, `isError()`, `isReceived()`, `isName()` and `isGroupName()` on each `Message` in several places. `lastDisplayableMessage` passes over a trailing status or error entry. The neighbouring getter passes over only a trailing status entry. The unread counter walks backwards through received messages until it reaches one with `read > 0`. The "all read" check looks at whether the last entry is received with `read == 0`. `collectUnreadMessages` gathers received entries with `read == 0`. The search merge sorts by `isName || isGroupName`. `findFirstUnreadMessage` returns the first error entry it finds. Once these checks on `Message` become properties, these call sites have to follow, or the file probably stops compiling.

I could leave function wrappers on `Message` so nothing here needs to change. That would mean keeping two names for every check, and the rest of the project is already moving to property access, as `Contact.displayName` shows. The cleaner choice is to switch every call site to property syntax and leave each condition exactly as it is. That includes the asymmetry between the two last-message getters and the `read` comparisons.

Other users of these `Message` checks across the project still need a look so they compile against the properties. The same applies to `getDisplayName()` on `Contact`, which is being updated in `GroupService`, `PrivateChatActivity` and `getInitial`. Tests should lock in the existing results: last-message selection with trailing status and error entries, the unread count stopping at the first read received message, the sort order that places name and group-name entries last, and which entry `findFirstUnreadMessage` returns.